The rounded-corner views (LiveLoadingView, RoundSurfaceView) each keep their own flag so that clipping done in draw is not repeated when dispatchDraw runs inside it. Any view that forgets this clips twice and loses the saved canvas state. Nested draw and dispatchDraw clipping should be handled in one shared place, so each view only pairs its calls.

Today both views wrap super.draw in a per-view mInDraw flag. Their dispatchDraw skips doBeforeDraw/doAfterDraw while that flag is set. Without the guard, the inner doBeforeDraw would clip a second time and overwrite mCanvasSaveCount in ViewClipper. The outer doAfterDraw would then restore to the wrong save count. The guard works, but it has to be copied into every view that clips in both methods. It also sits outside the object that owns the save count it protects. The flag is only cleared if super.draw returns normally.

I would move the nesting check into ViewClipper with a depth counter. doBeforeDraw increments it and clips only when it was zero. doAfterDraw decrements it and restores only when it reaches zero. Then both views can drop mInDraw and keep their pairs unguarded. The counter changes on every call, even when mClipPath is null, so the pairs stay balanced whether or not a path is set. A standalone dispatchDraw, with no surrounding draw, still runs at depth zero and clips as before. The nested dispatchDraw still calls prepareRoundClip while the outer clip is open. It passes the same width and height, so the path probably comes out the same, but I want to check that rebuilding it mid-pair does not disturb what the outer doAfterDraw uses.

A test should pin three things. Under nesting, the clip is applied once. The canvas returns to the outer save count. A lone pair still clips.